When the server rejects a request with HTTP 455 and puts its explanation in an "MC-Msg" header, the app shows no message if the header name arrives in a different letter case. HTTP header names are case-insensitive, so the message should appear whatever the casing.

Right now onHttpFailure handles a 455 response by looping over the headers and comparing each getName() against "MC-Msg" with equals. If it matches, it Base64-decodes the value and reads it as UTF-8 to get the error text. Because the comparison is exact, any proxy, server or client layer that lowercases or otherwise changes header names makes the lookup miss, and errorMessage stays empty. HTTP says header names are case-insensitive, so switching to equalsIgnoreCase is the right fix. It is simpler than normalising names elsewhere and touches only this comparison.

While I am here I am also removing the single-use import of cz.msebera.android.httpclient.Header and fully qualifying the type in the onHttpFailure signature. The signature stays the same, but callers such as LoadPrefResponseHandler probably still deserve a quick look. A test should feed a 455 response carrying "mc-msg" and also the exact "MC-Msg", and check that the decoded text comes out for both.